When the LAN sync screen starts a local-only hotspot, its messages (location service off, missing location or nearby-devices permission, "starting" status, start failure) go to the hotspot listener through setters that do nothing to get onto the UI thread. Meanwhile the hotspot result arrives later through a separate asynchronous path. I want every status and error message on this screen, whether it comes from the start attempt or from the later result, delivered the same way and always applied on the UI thread. That way the screen shows them reliably, in the order they were raised.

Today the start path in SyncButtonListener checks whether location is enabled and whether ACCESS_FINE_LOCATION is granted. On SDK 33 and above it also checks NEARBY_WIFI_DEVICES. It reports each failure by calling setErrorText and, for the location cases, also setDetailText on hotspotCallback before breaking out of startHotspot. On success it sets a detail message and calls startLocalOnlyHotspot with a LocalHotspotCallback. A thrown exception becomes an error built from ex4.getMessage(). Nothing in these setter calls routes the update through the activity's UI thread. That only works if this code happens to run there, and the later result still comes in through LocalHotspotCallback.

I'm making the screen's hotspot listener a single callback object with notification-style methods: onHotspotStatus and onHotspotError, plus onHotspotStopped, which forwards to the status path. Each one posts a SyncNotifier to EnhancedLanSyncActivity via runOnUiThread, with kind 0 for status and 1 for error. The start path then switches to those calls: the error setter becomes onHotspotError and the detail setter becomes onHotspotStatus. I'd rather not keep the setters and wrap each call site in runOnUiThread. That would scatter the thread hop across callers and leave the asynchronous result path free to do it differently.

Edge cases: runOnUiThread runs at once when already on the UI thread and queues otherwise, so the error-then-status pair in the location branches should keep its order either way. The new methods cast the callback's activity field to EnhancedLanSyncActivity. The listener must therefore be built with the activity as owner, not a fragment, or that field is null. A null exception message is passed into the format string unchanged, as it was before.

Elsewhere, the holder casts that currently name PresenterHolder move to the new callback type. That covers SwitchTask case 15, which reads holder.activity, and ActionRunner's snapshot dialog and case 26, which read callback.fragment. Any remaining callers of setErrorText and setDetailText still need a look. A test should pin down that missing location gives one error and one status, in that order, and stops the start. On SDK 33 or above, missing NEARBY_WIFI_DEVICES should give an error only. A normal start should emit the starting status before startLocalOnlyHotspot is called, and an exception should surface as a formatted error.